The presenter's async tasks, SubmitCa159Task among them, extend a base class named b_2, imported from f.a.a, and override a method called a. Those names say nothing, so the code is hard to read and maintain. The tasks should build on the jdeferred Android async-task base under readable names, with behaviour unchanged.

Today SubmitCa159Task extends b_2<Void, Void, CACommonResponse<CA159Result>> and does its background work in an override named a(Void...). That method builds a CA159Body from firstArg and secondArg, then posts it through Ca159Source and may throw IOException or CoreServerException. The names b_2 and a are unclear and hide what the class is. I want it on org.jdeferred.android.DeferredAsyncTask, whose background hook is doInBackgroundSafe. I'm only swapping the superclass and the hook name. The generics, the checked exceptions and the body stay the same, so how results and failures reach the presenter should not change.

The same swap has to happen in every task in the presenter package: HistoryTask, SaveCA134Task, Ca002LoadTask, Ca002RetryTask, Ca112LoadTask, FetchListPageTask, DeleteRecordTask and FetchKeyedDataTask. FetchKeyedDataTask declares throws Exception, so I keep that as it is. Any callers that refer to b_2 directly still need a look. A test should check that the override is actually invoked, so @Override has to compile against the new base. It should also check that a thrown IOException still reaches the presenter's failure path.